The popup body in StatsPagerComposable casts its two value callbacks to the project's own ValueCallback type. Composables across the codebase are moving to take standard Kotlin one-argument functions instead, so this code should pass those. Otherwise the handlers handed in no longer match, and the cast can fail at runtime.

Inside StatsPagerComposable's invoke body, the code pulls this.fourth and this.fifth, casts them to ValueCallback as onFirst and onSecond, and uses them in the content given to PopupContainer.show. The same migration is going on elsewhere. ToggleSectionsRenderer, DispatchingFunction, ComposeUiUtils and ComposeScreenLambda now cast remembered lambdas and handlers to kotlin.jvm.functions.Function1, and signatures such as EducationToggleRow take Function1 as well. Whatever fills fourth and fifth is probably a Function1 now, so keeping the ValueCallback cast would risk a ClassCastException.

The simplest fix is to change only the cast type and add the Function1 import. A local adapter back to ValueCallback would be more code and keep an old type alive. onIgnore stays a Callback, because that type is not part of this move. I still need to check that whatever consumes onFirst and onSecond inside the composable lambda accepts Function1. A test should open the popup and fire both callbacks to confirm no cast error.